When a playlist expansion is cancelled after merging but before the new playlist is built, the service still goes on to report an outcome, as if a build had run. A cancellation at that point should produce only its cancellation report and leave listeners with a consistent final status.

Right now the build is guarded by the `cancelled` field. But the status step after it only asks whether `playlistExpander` exists and `isCancelled()`. If the cancel comes before the build, the expander probably never ran or was never cancelled. So control falls into the final else branch and reports an outcome for a build that never happened. I expect the cancellation was already reported as CANCELLED_EXPANDING earlier, so listeners get a second, contradictory report. Because `cancelled` is a field, it may also flip between the two checks. The build and the report could then disagree about whether a cancel happened.

I'll read `cancelled` once into a local just before the build and use that same value for both the build guard and the report. If it was set, I skip reporting entirely. The existing expander check and the else branch stay as they are for cancels during or after the build. I still need to confirm the earlier path really sends CANCELLED_EXPANDING. A test should cancel before the build and check for exactly one cancellation report and an unchanged currentPlaylist. It should also check that a cancel during the build still yields CANCELLED_EXPANDING with broadcastError.